The action that runs after the eye type is chosen calls accessors that do not match the ones the rest of the code uses: it reads the type through getType and opens a menu through showMenu. Other listeners already read the current type through getState. The action should use the same calls and still open the same menu for each type.

Right now `EyeTypeAction.act` compares `owner.owner.game.getType()` against `RedEyes.Ty` values and calls `owner.owner.layout.showMenu`. The mapping is: A or THOAICHON3 goes to 1, C1 to 2, C2 to 3, CBA1 or CBA2 to 6, and any other type to 5. The back and reset click listeners already read the type through `getState()`. I am moving this action onto `getState()` for the type and onto the layout's `setIndex` for selecting the menu. The mapping stays exactly the same. The fall-through to 5, setting `helpEnabled` to true, and returning true also stay unchanged.

`HideAndEnableAction` repeats the same mapping, and its comment asks that the two be kept in step, so I update it the same way. Sharing one helper would remove the duplication, but I keep this edit to the calls themselves so the behaviour is easy to compare. Other places that still call `getType` or `showMenu` probably need the same treatment, so I will search for them. A test should check that each `Ty` value selects the expected index, that an unlisted type selects 5, and that both actions agree.